The GarvoTix V2 builder declares its nested component, component builder and parent-component types under generic names (ComponentInterface, ComponentBuilder, ParentComponent). Other feature builders, such as the incentives one, use exactly the same names. When several features meet in one parent graph or file, the imports clash and it is hard to tell which feature a type belongs to. The nested types should carry the feature's name, and every place that implements or refers to them should use the new names. Behaviour must stay the same: wiring, builder validation order and caching.

Right now the GarvoTix component class imports GarvoTixV2Builder.ComponentInterface, its nested ComponentBuilder, and GarvoTixV2Builder.ParentComponent. The static builder() returns a ComponentBuilder. ComponentImpl implements ComponentInterface and keeps a ParentComponent field. The provider fields are typed Provider<ComponentInterface> and Provider<ParentComponent>. The three small providers (RouterListenerProvider, AnalyticsProvider, RemoteConfigRepoProvider) each hold a ParentComponent. The private Builder implements ComponentBuilder and returns ComponentInterface from build(). None of these names say which feature they belong to. IncentivesBuilder uses the very same three names, so any file or parent graph that touches both features has to fully qualify one set to avoid ambiguity.

The builder's nested types are being renamed to GarvoTixV2Component, GarvoTixV2Component.GarvoTixV2ComponentBuilder and GarvoTixV2ParentComponent. Once that happens, this class stops compiling until every reference is updated. I'm choosing a straight rename over keeping the old names as sub-interfaces of the new ones. Java has no type aliases, so a subtype would be a second, distinct binding key in Dagger. Provider<ComponentInterface> and Provider<GarvoTixV2Component> would no longer match, and the router and interactor factories would need to pick one anyway. I also considered leaving the imports out and writing GarvoTixV2Builder.X everywhere, the way the generated factories do. That is too noisy across this many fields and constructors, so explicit imports of the new names keep this file readable.

The change here is mechanical, but I want to be sure nothing else moves. The order of checks in build() stays the same: container, then params, then upstreamBridge, then parentComponent. The self-reference componentImpl = this is untouched, and so are the DoubleCheck wrapping and the parentComponent setter's checkNotNull. One visible difference is that checkBuilderRequirement builds its IllegalStateException message from the class passed in. If parentComponent is missing, the message will now name GarvoTixV2ParentComponent instead of ParentComponent. Any test or log check that matches on that text needs adjusting.

Several other places have to follow. GarvoTixInteractorFactory takes Provider<GarvoTixV2Builder.ParentComponent> in its fields, constructor and create(), and GarvoTixV2Builder.ParentComponent in provideGarvoTixV2InteractorMP. GarvoTixRouterFactory takes the component type the same way in its fields, constructor, create() and router(). GarvoTixV2Module's provider methods probably declare these parameter types too and still need a look. So does whichever parent component extends the old ParentComponent, because it has to extend the renamed interface. The incentives feature gets the same treatment in its component class and interactor factory, moving to GalnoRioBuilder's GalnoRioComponent and GalnoRioParentComponent. There the builder is reached as GalnoRioComponent.IncentivesComponentBuilder.

I also need to check callers of GarvoTixComponent.builder() that store the result in a variable typed ComponentBuilder. Those should fail to compile, which is actually useful: the compiler will list every site for me. Reflection or string-based lookups of the old simple names would not fail that way. I'll search for them before assuming they don't exist.

For tests, I want to pin down three things. First, builder().build() with every input set returns a GarvoTixV2Component, and the router it produces receives that same component instance. Second, leaving each requirement unset in turn throws IllegalStateException for the first missing one, in the existing order. Third, the missing-parent message now names the renamed type. Calling a setter with null should still throw NullPointerException straight away, and calling a setter twice should keep the last value. Together these show the rename changed types only, not behaviour.